The profile screens need two more regression tests. First, a member whose profile has no phone number opens View Profile from the More tab's settings, taps update, enters a number and saves. When they come back to the View Profile screen, the new number should appear without reopening it. Second, on the change-password screen, a new password that has a space but no uppercase letter should be refused on the spot with the uppercase message. No change should be reported and the screen should stay open. Both are easy to break quietly.

Today the test class reaches any settings screen through `fromSettings`. It selects the last bottom-navigation tab and waits for `toolbar_setting`. If `ll_setting` is not visible it clicks the toolbar, then clicks the row inside `AppHost.nextAfter` and returns whatever activity that starts. That works when the test only cares about the screen it lands on. The phone-number scenario needs more. The View Profile activity has to be driven through its real lifecycle: it gets paused and stopped while the edit screen is in front, then restarted, started and resumed. Only then can I check that it refreshes what it shows. An activity handed back by `nextAfter` gives me no controller to drive those transitions.

So I am splitting `fromSettings`. The navigation and the row click move into a private `tapSettingsRow` that returns nothing. `fromSettings` becomes a thin wrapper that calls it inside `nextAfter`, so existing callers still get the screen the row opens, though the tab and toolbar steps now also run inside `nextAfter`. The new test calls `tapSettingsRow` directly. It takes the next started intent from the application's shadow and builds `ViewProfileActivity` from it with `Robolectric.buildActivity(...).setup()`, which gives me an `ActivityController`. I could have copied the navigation steps into the test instead, but that duplicates the tab and toolbar logic the helper already owns.

In the phone test, cara signs in and I wait for "Lind" to show on the view screen. Then I open the edit screen through `btnUpdate` and pause and stop the view. I wait for the edit form's `lastName` to load before typing, because otherwise a late-arriving profile load could overwrite the phone I enter. After saving I wait for the edit screen to finish. Then I restart, start and resume the view. I wait on the `phone` field itself, and I also assert on the whole screen text so a failure prints what was actually shown. This pins down the real behaviour I care about: the view screen reloads on return and does not keep stale data from its first load.

For the password test, ada's current password goes in, with "harbour 2027!" as both new and confirm. That value has a space, digits and a symbol but no capital. I wait until either the uppercase error or the success text "Your password has been changed." appears, so the test cannot hang if validation is skipped. Then I assert it is the uppercase message. I also advance time by 1000 and assert the screen is not finishing, which catches a request that slipped through and closed the screen later. The message text "Password must have atleast one uppercase character !!" has to match the app's string exactly, including its spelling.

The only new imports are `Robolectric` and `ActivityController`; `Intent`, `EditText`, `text` and `shadowOf` are probably already available in this class and need a quick check. No production code changes.